Activity request codes are scattered as bare integers such as 20, 23 and 18. The code that starts an activity and the code that handles its result have to agree on the same number by hand. A typo or reused number silently breaks result handling. The codes should be named and defined in one shared place.

Right now StationaryFragment.onActivityResult matches the literal 20. The matching startActivityForResult call lives in MarketSelectionComposite, which also passes 20 and only has a comment linking the two. Other places work the same way: 23 for the service chooser in several classes, 18 for registration, 17, 30, 10, 0, and 12/13 in the checkout presenter. Nothing ties a sender to its handler, so a collision or mismatch would go unnoticed. I'm pulling them into named constants under a RequestCodes holder in the app's Constants and importing it wherever a code is sent or matched. Where every call site reads the same name, the pairing can be checked by eye.

The values need to stay the same, so the constant behind SELECTION_OFFER_MARKET should still be 20. In a Kotlin when branch it does not have to be a compile-time const val. The market refresh logic stays the same, including ignoring resultCode. The literals 40/41/42 in the checkout presenter are result codes, not request codes, so I leave them alone. A test could pin down that each constant keeps its old value and that all the codes are distinct.